The drag handling in ViewEventAdapter still uses the old gesture and overlay types. It should use the app's swipe direction type and the split-screen tutorial view model. An upward drag must still bring the user back to full screen, and every drag must still be logged.

The drag callback in ViewEventAdapter logs each drag through OverlayController.logger. It then checks whether the direction equals DragDirection.UP, and only in that case calls controller.handleAction with OverlayAction.RETURN_TO_FULL_SCREEN. The types behind those names, gesture.DragDirection and overlay.OverlayAction/OverlayController, are not what the rest of the app now works with. The direction should come from app.provider.SwipeDirection. The tutorial state belongs to splitscreen.tutorial.SplitScreenTutorialViewModel with its TutorialMode.

Rather than renaming every use in this class, I import the new types under the old local aliases. That keeps the body and its comment unchanged and keeps the edit small. The one real API difference is that the view model exposes setMode, not handleAction, so that call has to change. I still need to confirm a few things: that SwipeDirection has an UP member, that TutorialMode has RETURN_TO_FULL_SCREEN, and that the view model exposes logger the same way the old OverlayController did. A test should cover two cases. An UP drag calls setMode with RETURN_TO_FULL_SCREEN. Any other direction only logs and leaves the mode alone.